The add/edit note screen builds its category list against a logger and prefs package that no longer exist, and it shows built-in categories by a raw name instead of the localized one. It needs to compile against the current library packages, and built-in categories should appear in the user's language.

Right now AddEditNoteViewModel imports Logger from com.debug.log and Prefs from com.minovex.base.prefs. The rest of the app is moving to com.util.log.Logger and com.minovex.library.base.Prefs, so I point both imports at those. When it maps each category entity into a list item, the view model takes customName if it is non-empty. Otherwise it falls back to CategoryManager.getCategoryName(it.tag). The entity's comments describe tag as the key for CategoryManager.getLocalizedName. That is the lookup I want for built-in categories, so built-ins show their translated label. The custom-name check and the isCustom flag stay as they are.

I don't rename fields on the entity. The convenience accessors exist elsewhere, but this code already reads customName and tag directly.

Other callers of getCategoryName probably need the same switch, and I still need to check them. A test should check two things. An entity with an empty customName should show the localized tag name. An entity with a customName should show that name unchanged and be flagged custom.